The request-signing interceptor does not compile against the standard OkHttp and Okio libraries. It uses a buffer type and request-builder methods with unclear short names, and it refers to `RequestBody` without importing it. We want the interceptor to build and behave normally: it should add each signing parameter as a request header and re-send the JSON body, so the networking module can be built.

Right now `bodyToString` copies the request body into a `Buffer2` and reads it back as a string. Later, for each entry in `params`, the code calls `requestBuilder.a(key, value)`, then sets the body with `requestBuilder.l(...)`. None of these names exist in the public OkHttp or Okio API. `RequestBody` is also used without an import, so the class cannot compile. The sibling `SignInterceptor` has the same breakage, and the JSON reply handler also uses `RequestBody` without importing it, so both need the same treatment for the module to build as a whole.

The fix is to use the real API. The body gets written into an `okio.Buffer`. I use the fully qualified name so I don't need to track down an import. Headers go on with `addHeader`, which appends and does not replace, and that fits the loop over `params`. The body goes on with `post(...)`, which also makes the request a POST. That is probably what the caller expects, because it sends JSON, but the method should still be checked for non-POST callers. A test should check three things: every param shows up as a header, the body text reaches the server unchanged with type `application/json`, and an empty or `{}` body takes the early branch.